Across the app, colors are written as raw hex literals such as 0x00000000, 0xFF000000 and 0xffffffff, in divider drawables, web view backgrounds, text colors and default values. These are hard to read at a glance. The wanted outcome is the same colors, unchanged on screen, expressed as readable named colors.

In ArticleListVisuels the list divider is built from a ColorDrawable holding 0x00000000, meaning fully transparent, so the list shows no visible divider. The value is right, but a reader has to decode the hex to learn that. The same pattern repeats in the other article and video grid fragments, the Facebook cover list, the web views in the about, terms and podcast screens, the profile field and the radio fragment, with 0xFF000000 for black and 0xffffffff for white. Android's android.graphics.Color already defines TRANSPARENT, BLACK and WHITE with these exact ARGB values, so I am using those rather than adding project-level constants or color resources. That keeps the change purely cosmetic.

Each file needs the Color import added where it is missing. Behaviour should be identical: the divider stays transparent, and the padding and scrollbar style set around it keep their values. No new test is needed beyond checking that the build compiles and the screens look the same as before.